Each test class in the shipper app's Robolectric suite has its own private helper that scans a fake-server table for the row matching one field. Examples are a user by phone in the account tests, a user by id in the wallet tests, goods by owner, cars by owner, and a waybill by number. These helpers are near-copies that differ only in table and column. Adding a check against another table means writing the loop again. I want one shared way for tests to look up server rows by table, column and value, used throughout, so the tests stay short and consistent.

In the account tests there is a private `user(FreightApi server, String phone)` that walks `server.table("users")` and returns the first map whose `accountName` equals the phone, or null if nothing matches. The job 7, job 10, profile and approval tests use it to reach in and either assert on stored fields or seed state. An example of seeding is setting `isJumpPage` to "1" before login. The wallet tests have an almost identical `user` keyed on `userId`. The waybill tests have `waybill` over `responses` by `waybillNo`. The goods tests have `goodsOf` returning every match by `userId`, and the fleet tests have `fleet` over `cars` by `ownerId`. The only real differences are the table, the column, and whether one row or all rows are wanted.

I will put two generic helpers in the shared `Steps` class that every test already statically imports. `record(server, table, column, value)` returns the first match, and `records(...)` returns the list. Each call site then names its table and column explicitly, for example `record(server, "users", "accountName", "13812345678")`. I prefer this to keeping per-class wrappers that delegate, because those wrappers would hide which column is the key. The account tests key users by `accountName` and the wallet tests key them by `userId`, and a shared `user()` would have to pick one. Spelling out the column at the call site avoids that ambiguity.

Behaviour has to stay the same for the tests to mean what they did. `record` must return the live map from the table, not a copy, because job 10 and others mutate it with `put` to set up the server. The same holds for the wallet test that puts `money` to "0.50". `records` must keep table order, since the goods tests index into the result with `get(0)` and `get(1)` and check a size of 4, 2 or 1. On a missing row the old helper returned null and the caller hit a NullPointerException. I still need to decide whether `record` keeps that or fails with a clearer message. Either way, none of the current call sites expect a miss.

Separately from the helper, the account tests do not need `Activity`, `GridView` or `PopupWindow`, which appear to be unused imports, so I will drop them. `Map` stays because job 10 and the profile test still bind the result to a `Map<String, Object>`. The other test classes shed their own helpers and any imports that become unused. The existing assertions are enough to confirm that the shared lookup returns the same rows the private ones did.